The hourly chart refresh in the weather home screen casts `hourlyChart.getData()` to `LineData` three times, even though the chart's data is already that type. The casts clutter the update path and hide the typing. The code should read cleanly while keeping the same update behaviour.

When the hourly chart already has data with at least one dataset, the refresh path fetches the first `LineDataSet`, replaces its values with the new entries, and notifies both the data and the chart. Every call to `hourlyChart.getData()` except the one in the null check is wrapped in a `(LineData)` cast. That suggests the chart's field type once returned a generic chart data object. It probably now returns `LineData`, since `hourlyChart` is presumably typed as a `LineChart`. If so, the casts are redundant, and I can drop them and call `getDataSetCount()`, `getDataSetByIndex(0)` and `notifyDataChanged()` directly.

I keep the `(LineDataSet)` cast on the dataset. `getDataSetByIndex` likely returns an interface type, and `setValues` needs the concrete class. The null check and the `> 0` count guard stay as they are, so the first-draw branch that builds the styled dataset is unchanged. Before relying on this, I still need to confirm the declared type of `hourlyChart`. Behaviour is unchanged, so the existing chart refresh should be enough as a regression check.